The Robolectric UI tests repeat the same small helpers in several classes. ChatTest, AgentTest and AppStartTest each walk the activity's view tree to find TextViews or a WebView. ChatTest, AgentTest and ProfileTest each answer the system file picker by hand. Two tests build the same temporary PNG inline. The copies have already drifted apart: one returns views, another returns strings, and one takes a Uri where another takes a file. I want one shared version of each in the common test utilities, used by every test class, so the tests read alike and a fix applies everywhere.

In ChatTest, a private `texts(scenario)` walks `window.decorView` inside `onActivity` and collects TextViews. AgentTest has the same walk but collects their strings, and AppStartTest has a recursive `findWebView` that stops at the first WebView. `attachAnImage` in ChatTest creates a 40×30 ARGB PNG in a temp file, then calls `shadowOf(a).nextStartedActivityForResult` and `receiveResult` with `RESULT_OK` and an Intent carrying the file's Uri. AgentTest does the same. ProfileTest has its own `pickFile(scenario, uri)`. None of this is specific to a screen, so it belongs in the shared test helpers file next to `waitForText`.

I'll add a generic extension on `ActivityScenario<MainActivity>`, `views<T>()`, over a flat `viewTree` list, and filter by type with a reified parameter. That covers TextView and WebView with one function, where separate `texts` and `findWebView` helpers would not. The tree is gathered inside `onActivity`, but the filtering happens outside it. Callers then read `text` and `width` off the main-thread callback, as the old ChatTest helper already did. AgentTest wanted strings, so it maps `text.toString()` itself. AppStartTest takes `firstOrNull()`, which is close to the old depth-first search but now builds the whole list first. `pickFile(file)` takes a File rather than a Uri, which matches every current caller, ProfileTest included. `pngFile()` replaces the inline bitmap code.

In ChatTest, `open` and the send test switch to `scenario.views<TextView>()`, and `attachAnImage` uses `pngFile()` and `scenario.pickFile(png)`. Other files need the same swaps. The Activity, Intent, Uri, Bitmap and shadowOf imports may become unused, and I should check. No new behaviour needs testing here. The existing assertions, such as the greeting appearing, the table width being over 80% of the screen and the image reaching four messages, should pass unchanged. That shows the shared helpers behave like the copies they replace.